The settings composable types its column receiver with an unclear short type name, z_2, instead of the Compose ColumnScope. It also pulls ResourceHolder from a package that no longer matches where that class now lives. Both references should point to the real types so the code reads clearly and compiles against the current package layout.

Inside SettingsComposable's Function3 body, the first lambda argument is cast to z_2 and passed to checkNotNullParameter under the name "$this$SettingsSkeleton". That parameter name shows it is the receiver of a column-scoped content lambda, so the right type is androidx.compose.foundation.layout.ColumnScope. I'll switch the import and the cast together. Nothing else in the body depends on z_2-specific members as far as I can tell, but any later use of columnScope still needs a look to make sure it only calls ColumnScope API.

ResourceHolder now lives in app.typography, and other files are moving their imports there too. Importing it from app.resources would leave this file pointing at the old location, so I'll update it the same way. I'm only renaming types here, with no logic change. A compile check is the main test. Beyond that, rendering the settings skeleton should confirm that the cast to ColumnScope succeeds at runtime with the receiver Compose actually passes.